ToastDialog cannot be built the way its callers create it. Some pass a leading mask of defaulted arguments with a subtitle and error flag, others only a subtitle for a success toast. The close button's binding also no longer matches the layout. Toasts should build and close again.

Today ToastDialog is constructed from a subtitle and an error flag. Callers elsewhere use two other forms. One passes an Int first, which marks the arguments left at their defaults, followed by subTitle and isError. The other passes only a subtitle. I plan to add both as secondary constructors that delegate to the existing one. The mask form ignores the Int, because title and duration are fixed in this class and the mask changes nothing. The subtitle-only form means a success toast, so isError is false. Keeping the primary constructor as it is avoids touching the creation paths that already work.

The close view in the layout binding is now imageClose, not imgCloseToast. Both the setImageDrawable call and the debounced click listener have to use the new name. The click handler still cancels countDownTimer before dismiss, so onFinish does not dismiss a second time. A test should build each constructor form, check that the subtitle and error state come through, and check that tapping the close view dismisses the toast once.